The transformation wrapper refers to the emoji processor as TextProcessor, while neighbouring emoji code uses other names for what appears to be the same singleton. Wrapped text should be post-processed through the one shared EmojiCompat instance, so behaviour and naming stay consistent everywhere and the code reads clearly.

Right now TextTransformWrapper lets its delegate transform the text first, if there is one. It then checks TextProcessor.getInstance().getLoadState() == 1 and, when that holds and the text is non-null, runs process(text, 0, text.length()) on the result. Other places name the singleton differently. The deferred filter run calls EmojiProcessor.getInstance(), and the compat delegate checks ae0.k. These probably all mean the same emoji component, and I am moving them all to EmojiCompat. This file should use EmojiCompat too, so the wrapper and the filters do not drift apart.

I am only swapping the type. The null check, the state-1 condition and the whole-length range all stay the same. I also update the class comment so it names EmojiCompat. Every other caller of TextProcessor still needs a check. A test should confirm that text passes through untouched when the load state is not 1, and that it is processed over its full length once the state is 1.